Serializing an element, link or resource whose optional header (or layout) child is absent currently fails instead of producing XML. Only the children that are present should be written, such as a body without a header. Also, the URI attribute written out should be the one read back on parse.

In `XmlElement.sign`, after the optional URI attribute and the blank line, the code calls `header.sign(...)` and `body.sign(...)` unconditionally. Either child can be null, for example an element parsed from input that has only a body. That probably throws a NullPointerException and aborts the whole write. The fix is to guard each child separately and skip the missing one, so the other is still written and the closing tag still follows. I considered throwing a clearer error, but a header-less element is valid input, so skipping is right. `Resource` (header/body) and `Link` (layout/style) have the same unguarded pattern and need the same treatment.

Parsing has a related mismatch. The writer emits the URI under `XmlElement.strings[1]`, but `parse` looks it up via `strings[4]`, so a written element probably does not read its URI back. It should read `strings[1]`. Tests should set only a body on an element, and only a style on a link, then check that the serialized output still contains that child.